The "null means not registered, otherwise the base value" lookup for an entity's attributes is written out twice. The attribute dump in Start prints it, and the test's attribute list copies the same expression. The two copies can drift apart. One shared lookup should feed both, so the printed dump and the test always agree on what each attribute reads as.

Right now the attribute loop in Start calls entity.func_110148_a(attribute) once to check for null and again to read getBaseValue(). It prints "none" when the check finds null. The test's attributes helper inlines the same ternary and collects null or the base value into a List<Double>. Both copies encode one rule: an unregistered attribute is null. I want that rule in one place. So I'll add a public static method on Start that takes an EntityLiving and an IAttribute and returns a boxed Double, null when the entity doesn't register the attribute. The test can reach it the same way it already reaches Start.ATTRIBUTES.

Returning Double rather than double keeps the "not registered" case distinct from a real 0.0 base value. Both callers need that. The dump still maps null to "none". When a value is present it now prints the Double directly, and that should read the same as the earlier concatenated getBaseValue() result. I'll probably accept calling the helper twice in the print line, since each call is just a lookup. A test should pin down that an unregistered attribute still comes back as null, not as zero, and that registered attributes return their base values.